The routine that rewrites a string by putting updated values into several segments (the parts taken from updaterSplit[1] through [4]) produces corrupted output whenever a new value is shorter or longer than the text it replaces. It should place each value in its proper segment whatever its length.

The method works out the start and end offsets of four segments of the builder up front: first, second, third, and the xcom-id segment, which runs to builder.length(). It then replaces them from first to last. Once the first segment gets a value of a different length, every offset computed up front for a later segment points at the wrong characters, so the later replacements land off target and the result is garbled. The second segment is hit often, because a single-digit value is padded to two characters. Any resulting index error is caught and swallowed, so the failure is silent.

I want to do the replacements from the last segment back to the first. Editing a later part of the builder never moves the offsets of parts before it, so the precomputed indexes stay valid without recomputing them after each step. The padding of updaterSplit[2] stays where it is and still runs before its own replacement. A test should pass values of different lengths than the originals, including a one-digit second value, and check every segment in the output.